After I save or export an overlay, the stickers on screen jump to a different place and size. Saving a second time gives an image with the stickers placed wrongly again. Saving should leave the on-screen stickers exactly where they were, and repeated saves should give the same result. The overlay screen also has to keep building now that the brush model, matrix utilities and frame list listener have moved or been renamed.

When the overlay is rendered to the source bitmap, the loop over `stickerContainer` children takes `stickerView.getStickerData().matrix` directly as `stickerMatrix`. That reference is the sticker's live matrix. The comment describes undoing the preview fit (scale and translate) so that screen space becomes bitmap space. That mapping is then probably concatenated into this same object, so the sticker's own state is rewritten into bitmap coordinates. The visible sticker then jumps, and each later save applies the preview inverse on top of the previous one. I need to check how the export code after this point mutates the matrix. Still, constructing `new Matrix(...)` from the sticker's matrix gives the export its own copy and leaves the view untouched. That is simpler and less fragile than trying to undo the mutation afterwards. A test should save twice and assert that the sticker's matrix values are unchanged and both outputs match.

Separately, `BrushItem` now lives in `app.sticker.model` and `BitmapMatrixUtils` in `app.effects.util`, so the imports move. The `BrushAdapter.OnItemClickListener` callback is now `onItemClick`, so the frame adapter's anonymous listener must override that name or it won't compile. Other implementers of that listener probably need the same rename.